Shaking or tilting the device never makes the fish dash, because the motion handler ignores the sensor readings it actually needs. Separately, claiming a pearl gift can race with code that processes pending effects. Motion-triggered dashing should work, and the gift claim should not corrupt shared state.

Right now onSensorChanged only acts when the event's sensor type is TYPE_MAGNETIC_FIELD. The comment above the method says it detects device motion, and magnetic field readings don't reflect shaking. So the dash logic, with its 100 ms sampling against startTime, is probably fed the wrong kind of data or never runs. The fix is to filter on TYPE_ACCELEROMETER. I still need to check where the listener is registered, because if only the magnetometer is registered this filter will never match. I should also check that the dash threshold fits accelerometer values.

In the gift-claim path, pearlDrop is added to pendingEffects right after coins and coinText are updated. pendingEffects is probably read or drained on another thread, such as a render or update loop. So I'll wrap that add in a synchronized block on pendingEffects. That only helps if the consumers lock the same object, which I still need to verify. A test should check that accelerometer events past the threshold trigger a dash and that magnetic events are ignored.